Every place that reads a response payload has to cast it down to the concrete payload class, such as GetHomeFeedResponsePayload or GetLikesResponse.Payload, before it can call getActivities or getLikes. This is noisy and fragile. Responses should expose their specific payload type directly, so callers need no casts.

In HomeFeedRequest, the payload is cast to GetHomeFeedResponsePayload three times in a row just to filter the activities and read them back. The same pattern repeats in the profile feed request, the feed fragments, the likes request and the measurement summary request. getPages is called without a cast, so getPayload probably returns a shared base payload type. The fix belongs in the response classes, not the callers. I plan to make the base response generic in its payload type, or give each response a covariant getPayload override, so that getPayload returns the concrete type.

After that, the casts are redundant, and each call site can simply drop them. Behaviour at the call sites does not change. The filter-then-reread order in HomeFeedRequest stays as it is, and so do the null check and the Integer.parseInt calls. The response class definitions and any other casting call sites still need a look. A compile is the main check. A test should confirm that getPayload on each response returns the typed payload with its activities intact.